Every hand-written binding class in the live lobby and live room screens carries its own copy of the same plumbing: a dirty-flag field with synchronized access, an invalidateAll override, hasPendingBindings, an onFieldChange that always returns false, root tagging in the constructor, and a setter ritual that marks dirty, notifies and requests a rebind. Each copy has to be kept right by hand, and new bindings copy it again. The aim is for each binding, starting with the live room digit header, to state only which views it maps and what text it sets, with no change in what the user sees.

Right now LiveRoomDigitBinding extends ViewDataBinding directly and handles its own state. It passes 0 observed local fields to the super constructor. It keeps a long dirtyFlags, and invalidateAll sets it to 0x2 and requests a rebind. setInfo ORs in 0x1, calls notifyPropertyChanged(BR.info) and calls super.requestRebind(). executeBindings takes and clears the flags under a lock, and if any bit was set, it writes league, issue and match time into titleText, issueText and timeText, but only when info and its model are non-null. The two bits never lead to different work, so the flags really mean only "something changed, redo everything". ActivityLiveRoomBinding, CircleProRecommendHeaderBinding, NewsBinding and others repeat the same pattern almost word for word.

That sameness is why I want one shared base, PlainBinding in com.app.vipc.databinding, instead of cleaning each class up on its own. I could give each class a clearer field mask, but no binding here observes anything (onFieldChange is always false) and none rebinds part of its views. A finer mask would add bookkeeping that nothing uses. The base will hold the dirty state, the locking, invalidateAll, hasPendingBindings and the always-false onFieldChange. It will expose ready(root), which replaces the constructor's root.setTag(null), setRootTag(root) and invalidateAll() sequence, and changed(fieldId), which replaces the mark, notify and rebind steps in setters. Subclasses implement bindViews() with only the view writes.

Moving the dirty check into the base means bindViews has to be called only when something is pending. Otherwise an extra executePendingBindings would redo the work, so the base has to keep the same clear-under-lock behaviour. The constructor must still leave the binding dirty, so the first pass fills the views. The null guard on info and getModel() stays in bindViews, and with a null info the text views are still left untouched, not cleared. The setVariable override keeps routing BR.info to setInfo as before. I should also check that changed(BR.info) still fires the property-change notification for any listener that relies on it.

This class, like some of the others, already sits in com.app.vipc.livelobby rather than in com.app.vipc.databinding, where PlainBinding lives. It therefore needs to import PlainBinding and drops the ViewDataBinding import. The same conversion goes to the other bindings, and I still need to check whether anything outside these classes calls invalidateAll or hasPendingBindings on the concrete types in a way the base has to support.

A test should show that hasPendingBindings is true right after construction and false after executePendingBindings. It should show that setInfo makes it true again and that the next execution sets all three texts, including the "第…期" issue format and the "开奖时间：" prefix. A second execution with nothing changed must not rebind, and a null info or null model must leave the texts as they were.